When a room booking is opened with a login the server no longer accepts, the booking form, the room picker and the project picker each show a loading spinner that never goes away. Nothing tells the user what went wrong, and the screen stays blocked. When the sections, rooms or projects list fails to load, each screen should close its spinner, tell the user that reading the data failed (读取数据失败！) and stay usable.

Right now getSections in RoomApplyAddActivity, and getData in RoomSelectListActivity and in ProjectSelectListActivity, each show a CustomProgressDialog before the request. Only the "ok" path sends message 1, and only message 1 dismisses the dialog. A null reply, a non-"ok" message or a JSONException sends nothing, so the spinner stays. A stale tokenId probably gets a non-"ok" reply, which leaves each screen stuck. In getSections and in the room list, Integer.valueOf on "total" can also throw NumberFormatException, which the JSONException catch does not handle. I'll widen those catches: to Exception in getSections, and to JSONException plus NumberFormatException in the room list. The project list keeps its JSONException catch.

I want one exit for every failure, not a dismiss call in each branch. The success path returns right after it posts message 1. Every other path falls through to showToastInHandler("读取数据失败！") and then sends message 0. Each handler gets a what==0 branch that only dismisses the dialog, and the list data stays as it was. I'll update the comments that still say only message 1 dismisses the dialog.

For the test, I'll log in, overwrite tokenId in the default shared preferences with a stale value, and open the form. The test then checks that no spinner remains and that the failure toast appears. Next it picks start and end dates, opens the room picker and then the project picker, resets ShadowToast before each, and checks the same two things on each screen.